The title panel of the editor is hard to read and maintain because several methods use local variable and parameter names that say nothing about what they hold: `ep` and `p2` in the overlap check, `che`, `str`, `j`, `i` and `c2` in the text dialog callback, `unit2`, `unit3` and `l` in title removal, and `deltaTime` for a timeline unit in undo recording. Rename these so each name says what the value is and the comments match the code. Behaviour must stay exactly the same, including the undo/redo hints.

Several methods in TitlePanel use local names that actively mislead. The worst case is in `recordAddOrRemoveTitle`. It stores the unit taken from the view in a variable called `deltaTime`, then uses it throughout both anonymous `TitleCommand` subclasses to re-add or remove the title and to look up its cached name. Anyone reading `deltaTime.getClip() instanceof TextStyle` would reasonably expect a duration and not a `TimelineUnit`. In `removeMainTitleClip`, a `MediaClip` is called `i`, which looks like a loop index.

In `resolveOverlap`, the dragged clip's unit is `ep` and each sibling's unit is `p2`. The boundary logic is easier to check when it reads as the dragged unit against the other unit. The check itself stays as it is. `before` is true when the dragged begin is at or after the other's end. `after` is true when the dragged end is at or before the other's begin. Only when both are false is the other unit added to `overlapProjects`. So touching ranges are still not treated as overlaps, which is what the existing comment describes.

The text edit dialog has the densest cluster. The fragment is `che`. The callback parameters are `str`, `j` and `i`, and the saved values are `str2` and `c2`. The comment explains the offset as "c2 - j", so it has to be rewritten together with the names. I'll use `text`, `duration`, `actionButton`, `oldText` and `oldDurationUs`. The comment then reads as: the offset that gives the dialog's duration is the old duration minus the new one. The arguments passed to `updateUnitStatic` and `addTextClipStatic` keep their order and values. In `removeUnit`, `unit2` becomes `unit`, and the intro placeholder `unit3` becomes `intro`. The negative shift `l`, computed as begin minus end, becomes `shiftUs`, which matches the comment about pulling every track back.

I'm doing pure renames rather than anything broader, such as pulling the overlap test into a helper or restructuring the undo commands. A rename-only change can be reviewed mechanically and carries no risk of behaviour change. The undo/redo paths are subtle; for example, the remove case tests `EditorProject` before `TextStyle`, the reverse of the add case. I don't want to touch them while doing cosmetic work.

The real hazard with renames is shadowing and capture. `titleUnit` and `unit` are captured by anonymous classes, so they must stay effectively final. They do, since nothing reassigns them. I still need to check that the method enclosing the dialog has no other local or field access named `text`, `duration` or `dialog` that the new callback parameters would hide. The callback body still refers to the captured `ts`, `unit` and `index`, which stay distinct. In `removeUnit`, naming the parameter `unit` should be fine, but I'll confirm there is no field called `unit` in TitlePanel that the body means to reach. Parameter names in the `onConfirm` override may differ from the interface's without any effect.

Nothing outside this file should need to change, because only locals and parameters are renamed. For testing, the existing behaviour should be pinned down before and after. Overlap detection should treat touching ranges such as 2000000–5000000 against 5000000–7000000 as clear, and 4000000–6000000 as overlapping. The dialog's confirm path should pass the old duration minus the new duration as the offset, and action 1 should open the style dialog. Removing an intro should shift all tracks by the negative intro length. Undo and redo of add and remove should produce the same hints and unit state as today.